A new user who registers, fills in the profile and taps save sees the "saved" toast, but the app never moves to the My tab as it should. The screen is left in the wrong place and the user has to find their profile by hand. After a successful save from the post-registration profile screen, the main screen should switch to the My tab.

In `DataPresenter`, `handleResult` calls `reload()` and shows the toast at once. It then starts a `new Timer(true)` and, 2000 ms later, calls `getV().onBaseResult(results)` for the `S_000001` code inside a try/catch that swallows every `Exception`. That callback runs on the daemon timer thread, not the main thread. So whatever UI work `onBaseResult` does, probably finishing the edit screen and switching the main pager, most likely throws for running off the UI thread. The catch hides the error, and the tab never changes. The comment also admits the lifecycle binding does not cover this delayed call, so it can fire on a destroyed activity.

I want the same 2000 ms delay, delivered on the main thread and dropped if the view is destroyed first. The presenter already uses rxlifecycle, so I will use `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `bindUntilEvent(ActivityEvent.DESTROY)`. A raw Handler post would need its own cleanup. The code check, the immediate toast and reload, and the try/catch all stay. Landing on the My tab may run `PersonalCenterFragment` code before `anchorInfo` or `scoreView` exist, so its score handler probably needs a null guard. The test should open `MainActivity`, drain the activities it starts, call `EditUserInfoActivity.launchWithType(main, 42)`, tap `tv_right`, settle the scheduler a few times, and assert the view pager's current item is 4.